The home page dashboard shows today's activity incorrectly. On the daily ability figure, an ability that has been released does not count as online, although the month and year figures already count it that way. On the scene-usage and success-rate charts, the daily and weekly views have labels that do not match the data. The weekly business success-rate chart labels its points with months instead of weeks. The last slot on each chart holds today's runs, so it should carry today's date or the current week. Otherwise the dashboard shows stale or mislabelled numbers for the period people check most.

In the daily ability count in HomePageSVImpl, a row counts as online only when STATUS equals 1, and every other status falls into the offline count. A released ability has status 2, so it lands on the offline side of the day chart, while the month and year figures already count it as online. I want any status above zero to count as online. A status of zero or below stays offline. I will check whether other branches of that method use the same equality, but this fix is aimed at the day figure.

The date labels fail in several places. DateUtils.getWeekBetween shifts the Monday and Sunday by 7 times i, so for i equal to 1 it returns last week rather than the current one. Using i minus 1 makes index 1 the current week. The weekly label list therefore ends with the week that holds today's runs. Other callers of getWeekBetween will shift as well, and I still need to look at them. The weekly success-rate branch puts month labels from getLast7Months on week data, so I will switch it to seven week labels without the year. In the day branch of the scene-usage method, getBeforeYearMonthDay(7) probably produces one slot more than the labels cover, or misaligns them. Passing 6 should make the data length match the dates and end on today. I want to confirm exactly what that helper returns before I rely on it.

The alternative is to trim or pad the arrays in the controller. That would hide the mismatch rather than fix how the ranges are generated, so I am fixing the helpers and their arguments instead.

The tests should pin down each behaviour. For the day ability count, I record the figures, insert a status-2 ability with done_date set to now(), and check that the last online value rises by one while the last offline value stays the same. For findBusinessSceneUsedTop, in both day and week mode, a tenant's data series should be as long as dates. The last label should equal today's month-day, or the current week built from getWeekBetween(1) in the form MM-dd~MM-dd. For findBusinessUsedSuccessRate in week mode, there should be exactly 7 dates, ending with this week's label.